The location-selection logic in SmartWeatherHelper uses snake_case locals (l_acc, best_acc, best_age) that break Kotlin naming conventions and are vague about units and roles. They should get clear camelCase names, with no change to how the best fix is chosen.

When picking the best fix, the loop compares each candidate `l` against `bestLoc`. It computes the time delta, both accuracies and the age of the current best, then derives `betterAccuracy` and `bestIsStale`. The names l_acc and best_acc don't say which side is the candidate. best_age hides that it is in milliseconds, even though `freshnessGap` is 1_800_000L. I want names like candidateAccuracy, bestAccuracy and bestAgeMs so the comparisons read the way the nearby comments describe them.

This is a pure rename. The 0.1f floor, the `<=` comparison against the best accuracy, the `>` staleness check and the 90_000L thresholds all stay exactly as they are. Other places that read these locals probably sit further down the loop and need the same update, so I'll check them. Any existing tests of best-location selection should pass unchanged, and no new test is needed.